The Dagger factories for the bonus providers and for others across the model layer do not build. They import Clock and Provider from packages that do not exist and call a null-check helper that Preconditions does not have. They need to compile against the real dagger and javax.inject APIs again.

BonusProviderFactory_Factory imports Clock from clock and Provider from inject. Its static provideBonusProvider wraps the module's result in Preconditions.e. Dagger's Preconditions exposes checkNotNullFromProvides for exactly this purpose. Provider lives in javax.inject, and the project's Clock is probably the one in the time package that the sibling factories use. So this file will not resolve its symbols. The same pattern repeats in FinishedBonusesProviderFactory_Factory, AttributionProviderFactory_Factory and CodPaymentProviderFactory2. Others, such as OrderFactory and FailDeliveryFactory, also use an unclear wj.a_2 type for providers and import Factory from a worker package instead of dagger.internal.

I will fix the imports and the precondition call in each file. That keeps the files in the shape Dagger expects, so the rest of the graph links up. Rewriting these factories by hand some other way would not give that. Behaviour should stay the same: the factory still throws if the module returns null. A compile of the module, plus a check that each provide method rejects a null from the module, should cover this. Any other file still using wj.a_2 or clock.Clock needs a look too.